In ListPage the two abstract hooks have misleading names. createAdapter actually builds the HTTP request for a given page, and cancelRequests actually installs a new adapter and cancels nothing. Anyone writing or reading a subclass gets misled. The hooks should be named for what they do, across ListPage and every subclass, with no change in behaviour.

Today ListPage declares createAdapter(HttpResponseHandler, int), which returns an HttpRequest. The page loader calls it with the ListPageCallback and the page number and passes the result to addRequest. It also declares cancelRequests(), which the list-initialisation code calls right after setting up the listeners and footer dividers. Every subclass implements cancelRequests by assigning a new adapter to the adapter field. Some comments even apologise for the name, such as OrderListPage's "No request is touched here." The fix is a straight swap of names: the request hook becomes createRequest and the adapter hook takes the freed name createAdapter. Adding wrapper methods would keep the confusing names alive, so I'd rather not.

Because createAdapter changes its signature and meaning, each subclass must rename both overrides together. If one is missed, the compiler will complain about an unimplemented abstract method, which works in my favour. Javadoc references such as the @see in AlbumInfoPage and comments that mention the old names also need updating. No test is needed beyond the build compiling. A quick check should confirm pages still load their first page and show the expected adapter.